On MIUI, Flyme and ColorOS phones the floating prompter overlay misbehaves. These ROMs show overlays with the phone window type even below API 25, and Flyme keeps the overlay permission switch on its own app permission screen. Users there need a working overlay and a way to reach that switch.

RomUtils already has manufacturer checks such as isManufacturer and isOppo, plus a Flyme check. Nothing yet groups the ROMs that need the phone window type below API 25, though. Nothing sends Flyme users to their own permission screen either. So I'll add isSpecialRom, which returns true for "XIAOMI", for isFlyme() and for isOppo(). Callers then ask one question instead of repeating three checks. The window-type choice probably lives in the float window code and still needs a look, to make sure it consults this before falling back.

For Flyme I'll add startFlymePermissionSetting. It fires the "com.meizu.safe.security.SHOW_APPSEC" action with a "packageName" extra and uses startActivityForResult with the caller's request code, so the activity can check again on return. If no activity handles that action, startActivityForResult throws, so callers should probably catch that and fall back to the standard overlay settings. A test should pin down the intent's action, its extra and the request code, and confirm isSpecialRom only for those three ROMs.